The task screen's code is harder to read than it should be. Several names mislead. The field that holds the previous claimed-box count is called "temp" even though it deliberately keeps the old value for the bar animation. The helper that gives the first claimable task's position is named like a yes/no check. The endless pulse on the progress bar uses a bare -1, which needs a comment to explain it. There are also needless byte casts and throwaway locals. Please tidy this so the intent is clear from the code itself. Nothing on screen should change.

This class builds the task screen. It shows gold and diamond counters that re-read the balances every frame, a countdown to 23:59:59, task rows, and a three-step box progress bar. None of that behaviour needs to change. What bothers me is how it is written. The field tempBoxNum is assigned from boxNum right before boxNum is recounted. It then goes to addBarAction as the starting fill. A comment even explains that it keeps the previous count, so "temp" reads wrong. I'll call it lastBoxNum, which says what it holds.

teachGet computes an x position as 340 times MyUItools.isTsakCanGet() plus 320. The result is multiplied, so the method must return an index, not a boolean. Its name suggests a yes/no question, and "Tsak" is misspelled. I'll call it getFirstClaimableTask here, which matches the doc comment about pointing at the first claimable task. The method itself lives in MyUItools, so it has to be renamed there too. Every other caller has to be updated in the same change, or the build breaks. I still need to search for those callers.

The bar's looping action uses Actions.repeat(-1, action) with a comment saying -1 repeats without limit. libGDX's RepeatAction has a named constant, FOREVER, for that unlimited count. Using it removes the need for the comment, and the value is the same, so the loop behaves exactly as before. I'll import RepeatAction and drop the comment. The same pattern appears in ShopGroup.standOut and JieSuanLB's getLoopAction, so I'll change those in the same pass. In standOut, the doc text that mentions -1 should mention FOREVER instead. Otherwise the codebase ends up with two spellings of the same idea.

The GNumSprite constructions for gold and diamond pass (byte) 4 as the last argument. Other GNumSprite calls in this file already pass a plain 4, for example the countdown and the box counter. That suggests the parameter is probably an int, or an int overload exists. Before dropping the cast, I need to check which constructor the call resolves to. If a byte overload and an int overload do different things, removing the cast would quietly switch overloads. That is the one edge case here that could change behaviour. The same cast shows up for level numbers in JieSuanLB and ShiYongBaoJingZhag, so the same check applies there.

The rest is small. The countdown builder stores its anonymous GNumSprite in timeNun and immediately returns it. getActionDis and getActionShow each build a local called parallel just to return it. Returning the expressions directly reads better and changes nothing, because the actions are built in the same order. I'm not touching the bar clipping, the refresh logic or the touch handling. In the other classes I'm also fixing similar leftovers: a redundant cast before a division, a doubled Color wrap, a local named scale that actually holds an offset, and a class doc comment sitting on the wrong member.

For testing, there is nothing new to assert. A check should pin down that nothing changed. The bar animation should still start from the previous fill after a reward is claimed. The bar's looping action should never finish on its own. The teach pointer should land on the same task column as before the rename. The gold and diamond counters should still render with the same layout, which confirms the constructor resolution did not shift. A compile across the project should also confirm that no call site still uses the old helper name.